The permission screens reach Compose and the view-model container through a set of in-house helpers, not through the library entry points. These include a view-model resolver, a launched-effect runner, box-layout and modifier-materialisation helpers, node updater and setter helpers, and a spacer helper. These helpers do not line up with the Compose and Koin APIs the rest of the app is moving to. One of them is even called "border" but is used for padding.

The screens should call the standard library functions directly. The result should be the same layout, the same effect keys and the same view-model lookup, and the screens should be consistent with the other screens being updated.

Today the phone-number screen gets its `PhoneNumberViewModel` through `ViewModelResolver.resolve`, passing the class, the owner's view model store, the creation extras and the current dependency scope. Its effects go through `LaunchedEffectRunner.launchTwo` and `launchOne`. It builds its box and column nodes with `BoxLayouts.measurePolicy`, `ModifierChain.materialize`, `ComposeLayout.updater` and `ComposeLayout.set`. The vertical gap comes from `Spacers.spacer`. The edge padding around the box, and the bottom padding for the submit button, are produced by calls to `BorderModifierKt.border`. The arguments are a modifier, the spacing value, zero floats and a trailing mask of 2 or 7. That shape reads like padding with default-argument bits, so the name is probably just misleading and not a real border.

The need is consistency with the actual libraries. The sibling screens (the address form, login and video bank screens) are being moved to `EffectsKt.LaunchedEffect`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and Koin's `GetViewModelKt.resolveViewModel`. Leaving this screen on the old helpers would keep two parallel paths for the same operations.

I will call the library functions directly wherever a direct one exists. `resolveViewModel` takes more parameters than the old resolver. I pass null for the extra slots and keep the store, the creation extras and the dependency scope as before, so the lookup should still return the instance held in the store. `LaunchedEffect` takes a trailing changed-flags int, and I pass 0. `Spacer` likewise gets 0. For padding, height, the node `Updater` and `set`, I route through a small `ComposeBridges` shim instead of the library's inline or default-argument forms. Those forms are awkward to call directly from this Java code, and the shim keeps the existing argument shapes, including the default masks. The node constructor's type also becomes `Function0<ComposeUiNode>`, matching what `ComposeUiNode.Companion.getConstructor()` actually returns. Some calls I leave as they are: `ModifierBuilderKt.padding` on the bare modifier, `Background.columnMeasurePolicy`, and `ScaffoldHelper.wrapContentHeight`. They are not part of this step, and I should check later whether they need the same treatment.

Edge cases are mostly about keeping semantics. The two-key effect must still be keyed on both permission answers, `m` and `v`, so that a change from null to TRUE restarts it. The one-key effect must stay keyed on the current message value. The applier checks, the `useNode` or create branching and the composite-key-hash comparison are unchanged, so node emission order is the same. The column still closes before the button is placed in the box scope, which still aligns it via `boxScope.align`.

Beyond this file, the imports have to be added for `BoxKt`, `BoxScopeInstance`, `ColumnScopeInstance`, `SpacerKt`, `EffectsKt`, `State`, `ComposedModifierKt` and `GetViewModelKt`. The `ComposeBridges` shim has to expose `padding`, `height`, `Updater` and `set` with the signatures used here. The same replacements go into the other screens. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

A test should check four things. The screen composes with the expected box and column structure. The padding values still come from `ThemeConfig.getSpacing()`. The permission effect reruns when either answer changes and not otherwise. The message effect fires once per distinct message. The resolved view model is the same instance as the one in the owner's store across recompositions.